Equality checks across the codebase go through several differently named null-safe helpers: ni1.m, EqualityUtils.areEqual, Equality.same, UiHelpers.areEqual and Checks.areEqual. JournalStripAppState.equals uses the unclear ni1.m. It should use the standard Kotlin null-safe equality instead, so equals reads clearly and stays consistent with the rest of the code.

JournalStripAppState.equals returns true at once when the object is compared with itself. Otherwise it checks that the other object is a JournalStripAppState, compares app through ni1.m, and compares selectedButEmpty with ==. The name ni1.m tells a reader nothing. I am making the same switch in many other classes, such as Triple, PlatformTextStyle, TransientState and NavigatorBase, and OkState, InProgressEvent, TransformedText and JournalOpenRequest likewise drop EqualityUtils, Equality.same, UiHelpers.areEqual and Checks.areEqual. I am not writing another local helper. kotlin.jvm.internal.Intrinsics.areEqual is the recognised null-safe equals, so that is what I am using.

Here it means importing Intrinsics and replacing that one call. I am assuming ni1.m has the same semantics: both null gives true, one null gives false, and otherwise it calls equals. That still needs a look before I rely on it, because the null case for app matters. A test should pin down equal and unequal apps, null apps on one or both sides, and a difference in selectedButEmpty alone. I also need to check whether ni1.m has any callers left.